Several task screens misbehave around edge cases. When the task editor (ModifyTaskActivity) is recreated, for example on rotation, it should still show a single editor in its content area, reload task 701, and save changes against that same id. After a user accepts a task, the detail screen should close with RESULT_OK so the screen that opened it knows to refresh. When a task no longer exists, the detail screen should toast "任务不存在" and its fullscreen-map button should do nothing. When a task has a blank latitude, tapping the address with a map app installed should toast "获取位置失败" instead of failing.

The modify-task editor is the first thing I want pinned. It probably adds its editing fragment to fl_context every time onCreate runs. After a recreate, the fragment manager restores the old fragment, onCreate adds a fresh one, and two fragments end up stacked in the container. The other screens' recreate tests count only non-hidden fragments. For the editor I count every fragment in fl_context, because there is no tab switching there and exactly one should exist. The fix should reuse a fragment the manager has restored rather than skip setup entirely. The test expects a second publishDetail request carrying id 701 after recreate, so the screen still has to read the id from its intent and reload the task. Clicking btn_ok afterwards must then send updatePublish with id 701. That guards against the restored fragment losing the id or the data it needs to save.

The accept flow already asserts that the detail screen finishes after /api/task/accept. What it doesn't check is whether the caller is told anything. I'll add a check that the result code is RESULT_OK. That matches what the other suites now expect after deleting a published task or editing a monster. The code that finishes the detail screen after accepting probably calls finish() without setResult, so the list behind it never refreshes.

For a missing task, opening id 799 should produce the "任务不存在" toast. The screen then has no task data, and tapping btn_fullscreen currently probably reads fields from a null task. The wanted behaviour is that nothing is started, so the handler needs a guard that returns when the data hasn't loaded. The test asserts this by checking that nextActivity is null.

The coordinate case comes second in that test. I install a package named com.autonavi.minimap so that the map-choice path is actually reached. Then I blank the latitude on the server's task at index 13, which I believe is 716, and open that task's detail. Tapping tv_address likely parses the empty string as a number and throws. It should instead toast "获取位置失败". I'd rather validate both coordinates up front in one place than wrap each map app's launch separately. That keeps the message consistent whether the user ends up choosing Amap or Baidu. The accepted-task detail screen tested elsewhere follows the same pattern.

These test changes depend on production changes in the editor, the task detail screen and probably a shared coordinate helper, and those still need a look. The server fixture must answer for id 799 with no task. The request-index helper calls need to line up: sent(..., 1) means the second request to that path. In both tests that rely on it, an earlier screen or the first load has already made the first request.